Merging an XMI file by name (File > Import > Merge XMI) does not carry a diagram's content over correctly. When the imported diagram is paired with an existing one, the presentations of new elements such as an added class "Bar" should end up on the surviving diagram and still point at their own model element. Today the merged diagram loses or misattaches them.

In the merge routine in AbstractMergeCommand, when both `from` and `to` are UDiagram, the presentations of `from` are moved across only late, after resetMergeRelation2 has rewired relations from `from` to `to` and after the namespace and classifier feature moves. The comment I want to leave explains why that order is wrong: those relation resets would make the diagram the model of its presentations. By the time the loop copies presentations, they have probably already been retargeted or taken off the source diagram. So Bar's presentation ends up with the wrong model, or it never lands on the kept diagram.

The fix is to move the same loop, unchanged, to before resetMergeRelation2. It still skips presentations already in newDestRefs and those that accept rejects. I considered special-casing presentations inside resetMergeRelation2, but that method is shared and reordering is smaller. The by-name import command also needs to use the by-name model import. A test should export Foo and Bar, then merge that into a project with its own Foo. It should check that one diagram remains with three presentations (the frame, Foo and Bar), and that Bar's presentation has that diagram and the Bar classifier as its model.